The listener type nested in SearchBrandConditionFragment and its callback name no longer match the conventions used elsewhere in the project. Consumers such as the today-update search filter screen should register against the renamed listener and callback, and the code must keep compiling.

Right now this fragment attaches an anonymous SearchBrandConditionFragment.OnConditionChangeListener to filterFragment and overrides onConditionChange. The callback sets the empty text to the no-match message, leaves recommended mode, and reloads page 1 with the progress dialog. The rename in SearchBrandConditionFragment changes the interface to ConditionChangeListener and the method to onConditionChanged. Every anonymous implementation has to follow, or the @Override no longer matches and the build breaks. TagProductsFragment and SearchFilterCommonFragment need the same edit. I should search for any other implementers of the old names before I finish.

I only touch the type name and the method name. The body stays as it is, as does setSortType(1) being set only when the filter fragment is first created. I could keep a deprecated alias for the old interface, but that leaves two names to maintain. A single rename is cleaner because every caller is in the project. A test should confirm that changing a filter still triggers the reload from page 1 with the new condition.